The reply-limit getters on SmcEncryptor have names that do not match what they return. The one named for the reply count holds the hour window, the one named for the interval holds the count, and the one named for the period holds the minimum minutes between replies. Every call site in the SMC reply screens reads as though it uses the wrong value. Each getter's name should describe its value, with behaviour left exactly as it is, so the reply rules can be read and maintained without confusion.

In this send fragment, the reply countdown reads SmcEncryptor's getReplyPeriod and treats it as minutes. It multiplies by 60000L to get replyPeriodMillis and adds that to messageItem.getReplyTime() minus the server time. It also multiplies by 60L for the seconds limit that decides whether SmcInputBarWidget gets the countdown constructor. That value is really the minimum gap between replies. The view holders elsewhere use getReplyNum as an hour window and getReplyInterval minus one as a reply-count cap, so all three names are crossed. I want the names rotated so the period is the hour window, the num is the count and the interval is the minutes gap. Here that means calling getReplyInterval, renaming the local to replyIntervalMillis, and changing "period" to "interval" in the comments. The arithmetic and the limit comparison stay as they are.

A rename that rotates three existing names is risky, because the compiler cannot catch a missed call site. A stale getReplyPeriod still compiles, but it would quietly return hours where minutes are expected. So SmcEncryptor and every caller have to move together: the reply, location and location-image view holders, and probably others that still need a look. Format strings such as im_message_smc_overtime_cannot_reply must also receive the hour value. A test should pin down the send path. With an interval of 30, a reply time T and a server time of T + 600,000, the remaining time should be 1,200,000 ms against an 1,800-second limit. The view holders' hour and count checks should also give the same results as before.